The two home-page test classes, MainFragmentTest for the 2018 page and IPL2019MainFragmentTest for the current season, each carry their own private copy of a tap-and-capture helper and of an assertion that checks the started screen and its "ipl_version" extra. The copies have already drifted apart in their signatures, and any change to how a tile tap is checked has to be made twice. The tile tests on both pages should share one tap helper and one check, so they stay consistent and further home-page tests are short to write.

Right now MainFragmentTest has a private click(MainActivity, View) that calls performClick on a view and returns shadowOf(activity).getNextStartedActivity(). It also has a private assertOpens that checks the component class name and the "ipl_version" string extra. IPL2019MainFragmentTest has its own click(MainActivity, int) that looks up the tile on Home.page(activity, IPL2019MainFragment.class), plus an assertOpens that is the same in content. The two click helpers differ only in which fragment they look in and in whether they take a view or an id. That is the part worth sharing, and Home already holds the page lookup.

So I am adding a package-private click(MainActivity, Class<? extends Fragment>, int viewId) to Home. It finds the page for the given fragment type, taps the view, and returns the next started Intent, or null if nothing started. Next to it goes a single assertOpens(Intent, Class<? extends Activity>, String). Both test classes drop their private copies and statically import these from Home. Home needs the Activity and assertEquals imports for this. The test classes can then lose android.app.Activity, and MainFragmentTest can also lose android.view.View.

I also considered keeping the view-taking form, since MainFragmentTest passed views. But every tile call site only ever did page(...).findViewById(id) first, so taking the fragment class and id makes each line shorter and matches the 2019 shape. The one case that does not fit is finalResultCardOpensTheFinalsScorecard. It taps content.getChildAt(0) inside contentMainLinearLayout2018Id, which has no id of its own, and it checks a parcelable MatchSummary rather than the version extra. For that one I will inline performClick and getNextStartedActivity instead of widening the shared helper with a second overload used only once.

Behaviour has to stay exactly as it was. In tilesOpenTheLastSeasonsScreens, the five tiles (playoffs, points table, auction, teams, all results) still expect "old_ipl", and the fixtures tile still expects a null version. The 2019 tiles keep "current_ipl" for playoffs and null for past winners and news. One subtle difference: the old 2018 test looked up the page once, and now every click looks it up again. Since page reads the same fragment each time, that should not matter.

The tests should still pin down, for each tile, which activity class starts and what ipl_version it carries, null included. For the final-result card they should check that ScoreCardHomeActivity starts with the MatchSummary whose game id is "180527". While in IPL2019MainFragmentTest I am also adjusting the two-matches-today fixture, so that a side of "tbd" is asserted to show as R.string.team_unknown.